In the menu list adapter, the local variable for the subtitle TextView is named with a stray doubled "text" prefix, so it doesn't match its sibling for the title or the view ID it wraps. It should be renamed to read cleanly, with no change in behaviour.

In getView the adapter finds textMenuListTitulo and then the subtitle view under the name texttextMenuListSubTitulo. It sets the subtitle text from menuList.getSubTitulo() and puts the status icon on the left with setCompoundDrawablesWithIntrinsicBounds, passing zeros for the other sides. The doubled prefix is probably a typo. It makes the code harder to scan and breaks the pattern where each variable shares the name of its R.id. I'm renaming it to textMenuListSubTitulo so it matches both the title variable and R.id.textMenuListSubTitulo.

The name is local to this block, so the only places to update are the declaration, the setText call and the compound-drawable call. The view lookup and the drawable arguments stay the same. The same cleanup also fixes the oddly cased uRl in the market-link handler, which becomes url. There is no behaviour to test. Compiling is enough, and the row should render the same subtitle and icon as before.